In ThrownWeaponEntity, the channeling lightning strike uses the terse local name `lb` for the spawned bolt, which makes the hit-handling code harder to read at a glance. Rename it to something descriptive so the intent is obvious, with no change in behavior.

When a thrown weapon hits during a thunderstorm (the m_46470_ check on the level) and the weapon carries the enchantment looked up via Enchantments.f_44958_, the code creates a LightningBolt from EntityType.f_20465_, null-checks it, moves it to the target's coordinates, and adds it to the level. The only problem is that the variable holding the bolt is called `lb`, which says nothing to a reader skimming this block. I want to rename it to `lightning`.

This is a pure rename inside one local scope, so the null check, the positioning with the target's three coordinates, and the spawn call all stay as they are. There is no field or other reference to update, and `lightning` doesn't collide with anything else in this block. I'm leaving the empty line before the closing brace alone. No new test is needed beyond confirming it compiles and that channeling still strikes the target as before.